When a project task is given the next order number and none of the matching tasks has an order number yet, the helper fails with a NullPointerException. It should not crash. In that case the task should simply get order number 1, the same as when there are no matching tasks at all. This blocks saving or reordering tasks in projects whose existing tasks have no order number.

In both places in TaskScheduleUpDownHelper that assign the next orderno, the code runs a grouped max over "orderno" in pmts_task, filtered by the project and the WBS. It then reads the single row with getInteger into an Integer maxOrderNo and sets the task's orderno to maxOrderNo + 1. An aggregate with no grouping key probably still returns a row even when every orderno in the filtered set is null, or when the set is empty. In that case getInteger returns null, maxOrderNo becomes null, and the + 1 unboxes it and throws. The existing comment says that with no matching tasks maxOrderNo stays 0. That only holds if hasNext is false, which this null row gets around.

The fix is to default a null max to 0 at the point where it is read, and to do this in both spots. I use Optional.ofNullable(...).orElse(0), which means adding an import for java.util.Optional. A plain ternary would need the value read into a local first. Changing the query to filter out null ordernos would not help, because an empty group still gives a null max. I also reword the comment so it describes the null-max case. Tests should cover three cases: tasks whose orderno is null, where the new task gets 1; no matching rows, where it also gets 1; and existing ordernos, where the new task gets max + 1.